The product cells in the promotions list still depend on a long press to open the selection dialog, which users rarely discover. Adding a product to the cart should start from a visible cart button on each cell, while a tap still opens product details.

Each cell is built by `SmallProductItem`, fixed at 210 by 170 dp with 4 dp horizontal padding. A tap goes to `ProductDetailsNavigation`, and a long press runs `ProductSelectAction` with the product, promotion, selected id and promotion state, and `showDialog`. The cell also receives `enabled` and `highlightClicked`. The promotions screen around it is moving to a newer API. The view model now exposes `Product` maps and share types. I am aligning this cell with the item's current parameter set, which has a cart-button callback and no long-press hook.

I keep `ProductSelectAction` as it is and route it to the cart-button callback rather than writing a new handler. Its arguments stay the same, so the selection state and dialog flag keep working. The `enabled` value now feeds `usesUnitPrice` and `highlighted` feeds `showImage`. Those pairs mean different things, so I still need to check what these two flags really drive. The comment about the tap and the cart button needs updating too. A test should check that a tap navigates, that the cart button sets the selected product and promotion and shows the dialog, and that a long press no longer does anything.